The gallery permission check in MainActivity goes through a custom permission helper from the unnamed package instead of the standard AndroidX API. We want the check to use the standard AndroidX call, so the project no longer depends on that helper.

MainActivity builds the permission name from the SDK level. On SDK 33 and up it uses READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. It then asks PermissionCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. PermissionCompat is an in-project helper whose internals I still need to check. ContextCompat.checkSelfPermission from androidx.core does the same job, returns the same int codes, and the project already pulls in androidx.core for FileProvider. Swapping the call is the smallest fix. Writing my own version-checked check would only copy what the library already handles. The SDK branch that picks the permission stays as it is.

I replace the import, drop the PermissionCompat import, and probably remove or update other uses of that helper in the project before deleting it. A test should confirm that the method returns true only when the version-appropriate permission is granted, on both sides of the SDK 33 split.